The shared helper that page classes use to emit hidden inputs, submit and plain buttons, checkboxes, spacers and tree-toggle markup has a name that no longer says what it does. It reads like a general HTML factory, while in practice callers use it for form controls. Catalog tree and course pages, self-registration and other views all depend on it, so the misleading name spreads. I want every caller moved to a name that reflects the helper's form-field role. The rendered pages must look and behave exactly as they do now.

Today this catalog tree page builds its form with static calls on `HtmlFactory`. It calls `appendSpacer` on the page buffer and emits five `hidden` fields, with values from literals, `this.batch`, `this.targetId` and `this.filter`. It adds a `submitButton` and a `button`, or only a `button`, depending on `multiSelect` and the read-only profile check. In the item tree it emits `checkbox` inputs and `treeToggle` markup, and in the help block it calls `appendTreeToggle` directly into the builder. The import of `com.lorlator.util.HtmlFactory` at the top is the only link to the class.

The need is naming, not behaviour. The helper is being renamed to `FormFields` in the same util package, and callers across the codebase have to follow. The sibling pages use it the same way, through `hiddenInput`, `hiddenField`, `createInput`, `formatText` and `courseLink`. That is the same helper under a new name, so this page has to move in step or it will stop compiling once the old name is gone.

I could leave `HtmlFactory` in place as a thin class that delegates to the new one. That would let pages migrate one at a time. But it keeps two names alive for the same thing, and nothing would push anyone to finish the move. Since every call site is a plain static call with the same arguments, a direct rename of the import and of each qualifier is mechanical and leaves nothing behind. I'm deliberately not touching the differing method names (`hidden` here versus `hiddenInput` or `hiddenField` elsewhere). Unifying them would mix a rename with an API change.

The edge cases are about signatures. The renamed class must still offer both `checkbox` overloads: the four-argument one used in checkbox mode and the five-argument one that takes an id prefix. Both must return an object with `getInput()`, and in checkbox mode that `getInput()` must support chaining `setDisabled`. `button` must still return an `Input` so `setOnClick` works. `treeToggle` must return something appendable, and `appendTreeToggle` must still take the builder plus the expanded flag, link, anchor string and `styleFolder`. The `decode(...)` arguments, the `existingEntries` and `batch` condition that controls disabling, and the expand/collapse branches on `expanded.contains(key) || this.request` all stay as they are.

Beyond this file, every importer of `HtmlFactory` needs the same treatment. That includes the other catalog tree page, the course view and the self-registration page. One of those also switches `CellPair` from `view.fields` to `view.form`, which probably belongs to the same cleanup. I still need to search the whole project for any remaining reference, including reflective or string-based ones and any tests that mock or call the helper, since those would break quietly or at runtime rather than at compile time.

For verification, a clean compile is the first check: any missed import fails immediately. Beyond that, a test should pin down that the generated page markup is unchanged. Rendering this page in single-select and multi-select modes, with a read-only and a writable profile, and with expanded and collapsed nodes, should produce the same hidden fields, buttons, checkbox disabled states and toggle markup as before. A simple check that no source still mentions `HtmlFactory` would guard against regressions.